The printer utility layer is being turned into idiomatic Kotlin. The spec provider on PrinterUtils is now a property, and the app context and the model, status and density on PrinterModelUtils are properties too. The main activity still calls the old Java-style getter to reach the spec provider in four places: when a model is applied, when the last model is restored, when a Bluetooth device matches, and when equipment is chosen. Those calls need to read the property so the activity compiles against the reworked utilities. The printer status and density must come out exactly as before.

In the main activity, each time a model is set, the code sets PrinterModelUtils.model. It then reads PrinterUtils.getPrinterSpecProvider().getPrinterSpecification(model).b into printerStatus, sets printDensity to 0.125 (or 1 / 8F), and usually calls PaperRules.resetPaper. PrinterUtils is moving to Kotlin-style members: MyApp already reads printerSpecProvider and assigns appContext. Once the spec provider is a plain property, the call through getPrinterSpecProvider() probably no longer resolves in Kotlin. That is why the activity needs updating.

The fix is to read PrinterUtils.printerSpecProvider directly and leave the rest of each chain untouched. I am not adding a local helper that collapses the four repeated "set model, look up spec, set status" blocks into one. That would be a nice cleanup, but it mixes behaviour-neutral renaming with restructuring. Ordering also matters here: setEquipmentImgUrl depends on the model being assigned first, so keeping each site as it is avoids reordering risk. The spec field stays `.b` here. Other callers use `.memory` or `.printerStatus` for the same value, and I am not touching that inconsistency in this change.

Alongside this, MyApp and TutorialResultHandler need the same property access, and TemplateDecorateFragment needs the renamed helpers. Other callers of the old getter across the project still need a grep. A test should pin down that after applyPrinterModel or the equipment-selection path, printerStatus matches the spec lookup for the chosen model, and printDensity is 0.125.